The signal details screen keeps listening for "ads_control" changes after it is closed. A destroyed screen stays in memory and keeps applying ad settings it will never use. Once the screen is gone, it should stop following those changes.

Today the method that reads the ad settings builds a `ValueEventListener` as a local variable and attaches it with `addValueEventListener`. That keeps it firing on every change. Nothing ever detaches it, so Firebase holds the listener, and through it the activity, after `onDestroy`. Each later edit to the ad settings still writes fields such as `ads_show` on a dead screen. Because the listener is local, nothing else in the class can reach it to remove it. So I'm moving it to a field.

In `onDestroy` I'll call `removeEventListener` on a fresh reference to "ads_control". The existing comment says the listener is attached there, though the attach call takes the path from a variable, so I should confirm that variable really is "ads_control". A fresh reference with the same path should match the one used to attach. I'll call `super.onDestroy()` first. The test should set up a screen, destroy it, then change "ads_control/detailaddshow" to "hide" and check that `ads_show` on the closed activity still reads "show".